PopularAnswerFragment no longer builds now that the project is moving to AndroidX. It still imports the old support-library Fragment and RecyclerView classes. Its pull-to-refresh callbacks use unclear single-letter names. The fragment should compile again and keep its current behaviour: pull-down and pull-up indicators end immediately without loading data.

Right now the fragment imports Nullable, Fragment, DefaultItemAnimator and LinearLayoutManager from the android.support packages. It then sets an XRecyclerView.LoadingListener whose overrides are named a() and b(), and those call recyclerView.d() and recyclerView.a(). The listener type already says LoadingListener, but those method names are unclear and do not match that interface's onRefresh and onLoadMore, so the @Override annotations cannot hold. The sibling fragments have the same problem, and I am moving all of them to the readable names together.

I will change the imports to their androidx equivalents. The overrides become onRefresh and onLoadMore, which call refreshComplete and loadMoreComplete. Behaviour should stay as the existing comment describes: each callback only ends its own indicator and fetches nothing. I need to keep each completion paired with the right callback, so that refresh ends the refresh and load-more ends the load-more, and not swap them. A check should confirm that pulling down or up ends the spinner at once with the list unchanged.